Two recording paths misbehave. When a saved recording exists but cannot be read, pressing play should leave the player quietly stopped, without making calls that are invalid for its state. After that, once the file is readable, play should work normally. Separately, if the list screen is recreated (for example by a rotation) while the user is picking where to export a recording, the chosen document should still receive that recording's bytes. Today the choice is lost, or the result crashes. Both cases are common on real devices, and users should not lose exports or hit crashes.

In the list screen, CatelogActivity keeps the recording picked on the last long press in the recordFile field, and nothing writes it to the saved state. When the activity is recreated while the document picker is open, onActivityResult reaches a new instance whose recordFile is null. That method also calls adapter.notifyDataSetChanged unconditionally after super. A recreated activity gets the result before its first load completes, so adapter can still be null there. The fix is to put recordFile into onSaveInstanceState and read it back in onCreate, and to guard both notifyDataSetChanged calls with a null check on adapter. While I am in that code, exportFileFromUri should report whether the copy finished, so the Snackbar can say "录音保存失败" instead of always "录音已保存". FavoriteActivity has the same export code and gets the same treatment, as does the MIME type helper that currently ends in a bare "/".

For the test, I stay in RecordingTest. I write fresh bytes ("#!AMR\nDDDD") to the recording and build a CatelogActivity through an ActivityController from the category intent. I long-press row 2 of the four rows and press the negative button to start the export. Then I recreate the controller and register an output stream for a content document on the new instance's resolver. I deliver onActivityResult with request code 100 and RESULT_OK, and assert that the exported bytes equal the file contents. This checks that the file survives recreation and that the null adapter no longer throws.

For playback, I make the recording file exist and register an IOException for its data source through ShadowMediaPlayer.addException. I switch the shadow player's invalid-state behaviour to ASSERT, so any call the player cannot accept in its current state fails the test instead of being silently ignored. Pressing play must leave mediaPlayer not playing. Then I reset the shadow's static state, register real media info for the same source, and press play again. That must start playback and show the stop icon on the same player object. So whatever the playback code does on failure has to leave the player reusable, and that code probably needs a look to be sure it does not call start or keep a half-prepared state.

The edge cases worth naming are these: a recreated screen whose list has not loaded yet, a result that arrives with no saved file, and a player that failed once and is then used again. The ASSERT setting is what turns a silent misuse of the player into a visible failure, so the order in the test matters. The exception is registered before the first click, and the static state is reset before the media info is added.